The in-app web page used for the user center still loads plain http resources inside https pages, and we want that refused. The file picker behind upload fields is also fragile. Cancelling it hands the page an array holding a null, when there should be no result. A pick that returns an intent with no data makes the path lookup query with a null URI and break. An empty media cursor is read without checking it, and it is never closed.

In the settings block, on Lollipop and later, the web view's mixed content mode is set to always allow, so http subresources load inside https pages. I'll set it to never allow instead. The platform test that opens the user center can check this directly through the web view's settings, so the mode stays pinned.

The file chooser path has two problems. When the picker returns no URI, the Lollipop-style callback gets new Uri[]{uri} with a null inside. The page should get null, which is how it learns the pick was cancelled, so I'll pass null when uri is null. In the URI helper the condition is backwards. A null URI goes into the branch that queries the content resolver with intent.getData(), which is null in that case. I'll only query when there is a URI and its scheme isn't "file", and let a null URI simply come back as null. Inside the query, moveToFirst can return false on an empty cursor, so I'll read the path only when it succeeds and close the cursor afterwards either way. A URI with no scheme would still throw on getScheme(); that probably needs a separate look. Tests worth adding are a cancelled chooser reporting null, and a data-less intent not crashing.